In the feed tap-to-pause code, the local that holds the player's playing state is called `playing2`. The trailing digit says nothing and makes the target lookup harder to read. It should carry a plain name that says what it holds, and behaviour must not change.

The lookup asks `videos.playing(player)` for the player's state. It bails out through `unfilled` when that value is missing. It returns `left(LEFT_NOT_A_BOOLEAN, pressing)` when the value is not a Boolean. Otherwise it builds a `Target` from the controller and the unboxed value. The local that carries this value is named `playing2`, which probably only avoids a clash with the `playing` method name. That is confusing to read. I'll rename it to `state`, which matches the "the player's state" label already passed to `unfilled`.

This is a pure rename inside one method. The order of checks stays the same. The instanceof guard still comes before the cast, so the comment about the unboxing not throwing still holds. I should check that no other `state` local or field is in scope there to shadow it. No test needs to change. Existing tests should still see null, the not-a-boolean result, or a Target exactly as before.